The group call bar at the top of a chat cannot be reached through its view binding. Only the outer root FrameLayout and the TextView are exposed. Code that needs to show, hide or style the call bar by itself has no handle to it.

Right now ChatTopGroupCallLayoutBinding keeps only root and textView. Its constructor already takes a second FrameLayout, but the parameter is thrown away. The inflate path passes root twice, so nothing ever looks up the inner call bar. Callers probably want to toggle or style that inner layout without touching the whole container, and today the binding gives them no way to do it. I'll add a public final callLayout field, assign the second constructor argument to it, and have inflate pass root.findViewById(R.id.callLayout) in place of root. That keeps the constructor's signature the same, so any existing callers still compile.

I should confirm the layout really defines an id named callLayout. Otherwise findViewById returns null and callers would crash later. The code that wants the bar also needs updating to use the new field. A test should inflate the binding and check two things: callLayout is not null, and it is a child of root, not root itself.